The result and state classes' equals methods depend on a null-safe equality helper in app.charge.Checks, even though the Kotlin runtime already provides the same check. Equality should go through the standard runtime helper everywhere, so the project-local duplicate can be retired without changing equality behaviour.

Here, BiometricResult's nested CheckBiometricFailure and BiometricFailure compare their AppError field with Checks.areEqual after an instanceof test. The same pattern recurs across many sibling classes, including MyPageResult, HomeEvent, ActivityResultSource, StoreFailure, AuthResult, the SMS view states, BirthdateResult and the nav-args classes. Keeping a second copy of a null-safe equals ties all these modules to app.charge, and nothing about these comparisons needs it. kotlin.jvm.internal.Intrinsics.areEqual is already imported in at least PopupScreenFragmentArgs, so it is a natural target. A call-by-call swap leaves instanceof checks and field comparisons untouched. BirthdateResult's identity comparison of error stays as it is.

Null fields are the edge case, and I still need to confirm Checks.areEqual is null-safe like Intrinsics, including the odd areEqual(null, null) in FailureUnknown and NullAuthFailure. Tests should show a failure with a null error equals another with null, differs from one with a non-null error, and equal errors still compare equal. After that, the remaining callers of Checks need a look before it can go.